An enforced-selection set prop can only watch a prop holding a CList. That leaves out lists from the calculated and choice-based list props, which now give a prop typed as a plain java.util.List that is backed by a CList. Callers have to cast, or they cannot pass such a prop at all. The selection of indices should accept any prop whose value is a List. It should keep the selection within bounds, and select as configured when the selection would be empty, just as it does today.

SetPropEnforcedSelection holds a Prop<? extends CList<?>> and takes one in its private constructor and in the static create factory. When it enforces, it reads the list and uses only its size: a null list counts as size 0. Any selected index outside that range goes into an "outside" list so it can be dealt with. Nothing in that logic needs CList. It only needs size(), which java.util.List already has. The CList bound is stricter than the code requires, and it shuts out the raw ListProp now returned by calculatedList and BooleanChoiceCalculation.createList.

I could make those producers return a typed ListProp<T> again. But the point of their raw return is that the prop serves as a prop of either List or CList, so widening the consumer is the smaller and more honest fix. I change the field, the constructor, the create parameter and the local contents variable to List<?>, and I drop the now unused CList import. Existing callers that pass a Prop of CList still compile, since CList values satisfy ? extends List<?>. I still need to check that any other callers of create, or subclasses that relied on the field being a CList, have no further use for CList.

For tests, I want to pin down that a prop holding a plain ArrayList drives enforcement the same way a CList does. Indices at or above the size must be caught as outside. A null list must be treated as empty. When everything is out of range, the empty-selection response must fire, including SELECT_ALL.